The click listeners in the campus personal-center binding are named CampusClickListener1, 2 and 3. The names give no hint of which row each one serves, so anyone reading or debugging the binding has to count through the setup to learn that the second one is the settings row. I want each listener named after the view it belongs to: my books, settings and identity authentication. The same kind of numbered names appear in the ToB and ToC bindings and should get the same treatment.

At present, MineCampusLayout_ViewBinding looks up three RelativeLayouts: my books, my settings and identity authentication. It stores each one and attaches CampusClickListener1, 2 or 3 in that order. All three classes extend DebouncingOnClickListener, hold the binding and the layout, and forward to onViewClicked, which picks the action by view id. Their behaviour is the same. Only the number tells them apart, and it reflects binding order, not meaning. The settings listener's doc comment even refers to "the first campus listener", which is also unclear. mVSettingRemind is bound with no listener, and that stays as it is.

I am keeping the classes separate rather than folding them into one shared listener. Keeping them is a pure rename that leaves the wiring and the unbind path as they are. Each listener class gets renamed: CampusMyBooksClickListener, CampusSettingsClickListener and CampusIdentityAuthClickListener. Each constructor changes with it, and so does each call site in the binding. The settings comment should point to CampusMyBooksClickListener by name. MineToBLayout_ViewBinding gets the same renames (my books, notebook, settings, team change), and so does MineTocLayout_ViewBinding (account, VIP, activity center, settings, team change). I still need to search for any other references to the old names. Tests should check that each row still triggers onViewClicked with its own view id and that debouncing still applies.